The directory parsers look up the Series Instance UID with the raw decimal literal 2097166. Only a nearby comment says this means tag (0020,000E), so the code is hard to read and easy to get wrong. Both parsers should name this tag explicitly, and their behaviour should stay the same.

Right now DICOMDirectoryParser reads each file's header. It calls containsValue(2097166) and ignores the result, then calls getString(2097166) to get the series UID and checks that UID against sSeriesUIDs. 2097166 is 0x0020000E, which is the Series Instance UID. Only the comment "tag (0020,000E)" tells the reader that. DICOMDirectoryParserExtended has the same pair of calls with the same literal, so I will change both files together.

The comment points to a hex literal as one option, but the project already uses dcm4che2, and Tag.SeriesInstanceUID holds the same int value. The constant reads better than any literal, so I will import org.dcm4che2.data.Tag and use it in both calls. Behaviour does not change. The containsValue call whose result is thrown away stays as it is. A test should check that Tag.SeriesInstanceUID equals 0x0020000E, and that files are still grouped by series UID the same way as before.